Today the live room's share sheet lets a viewer post the room as a moment, send it through QQ, Weibo or Facebook, copy the link, or hand it to any app. The "friend" and "group" options, though, do nothing useful: the room can't be sent to a contact or a group chat in the app. That is where most viewers would invite people. Picking a friend or a group should open the in-app share picker (for groups, straight to my groups). After the share is confirmed, the viewer should be back in the room.

In BaseRoomActivity, onShareSelected builds the room link with LiveLinkBuilder. It formats a text from live_share_title, the presenter's name and that link. Then it branches on the platform: MICO_MOMENT goes through LiveShareUtils.shareLiveRoom, and the others go to the external apps, the clipboard or a generic send. There is no branch for MICO_CONTACT or MICO_GROUP, so those choices never reach the friend or group pickers that profile sharing already uses.

The profile path already works. It builds a ShareInfo and starts MDShareSelectActivity through ShareNavigator, so I reuse that instead of writing a live-specific picker. ShareInfo needs a live type: the presenter's uid as id, the name as title, liveRoomEntity.coverFid as the image, and the link in the flag slot. Its getShareText then returns the same "title + link" string the room built by hand. That lets onShareSelected take its text from the ShareInfo, so the copy and external branches keep sending what they sent before. ShareNavigator gets a public openSharePicker(activity, info, toGroups) that the profile share also calls. For a group, the picker should open my groups at once rather than making the user tap through the friend list. MDShareSelectActivity reads an extra for that and calls shareToGroup.

A test should open a room and pick MICO_CONTACT. It then drives the started MDShareSelectActivity: tap the first friend row, confirm, and check that the picker finishes. It repeats this with MICO_GROUP against a stored group, checking the group list and what gets sent. Making ShareTest.rowOf public lets that test reuse it. The link test for COPY_URL should still pass.